The checkout note field and the gift name field each wire the keyboard's action key to their form's button through different listener classes. That duplicates one behaviour in two places. Both forms should share a single listener, so pressing the action key or Enter submits the form the same way everywhere.

Today CheckoutNoteFragment passes sendButton to an EditorActionListener from the listeners package. GiftFragment passes submitButton to a SubmitEditorActionListener from validation. Both aim to tie the IME action to a button, but as two separate classes. I am adding one shared ImeSubmitListener in validation. It handles any non-zero actionId, or an Enter key-down event, as a submit. It clicks the button only when the button is non-null and enabled, and it still returns true so the keystroke is consumed. Otherwise it returns false. I have not checked whether the old EditorActionListener behaved exactly this way, so that still needs a look. The ActionButtonBinder import also moves from the buttons package to app.siren.binding5, probably as part of the same cleanup.

Any other users of the two old classes need to be found before those classes are deleted. Tests should cover several cases. An IME action should click an enabled button. Enter key-down with actionId 0 should click it too. A disabled or null button should not be clicked, yet the event should still be consumed. Enter key-up should not trigger a submit.